Across the app's activities and adapters, every view lookup still carries an explicit cast such as (ImageView) or (TextView) in front of findViewById. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts while still assigning to the same typed fields, with behaviour unchanged.

In acceuille's onCreate, the home image and the six image buttons imgboutton01 through imgboutton06 are each fetched with findViewById and then cast to ImageView. The method is generic on the build's API level, so the target type is inferred from the field being assigned. The casts add nothing and are only noise that lint flags. The same pattern appears in conseills, favoris_list, meilleurscooore, resultats, corrige01 and the MovieAdapter view holder, including view.findViewById inside the holder. For consistency, those should be cleaned up alongside this file.

I am dropping the casts rather than introducing a helper or view binding, since that would be a larger structural change for a purely cosmetic goal. The field types do not change, so a type mismatch between layout and field stays a runtime ClassCastException, as before. The view IDs stay exactly as they are. No behaviour changes, so a test only needs the screens to inflate and bind their views as before.